The picture downloader reports a successful download even when saving the image to disk fails, because write errors are only printed and never reach the caller. Users get a "success" notification for a file that doesn't exist or is incomplete. The downloader also leaves the HTTP connection open after a non-200 response, and the image and file streams are not reliably closed when something goes wrong. The wanted outcome is that success is reported only when the file really was written, a failed write is reported as a failure, and no connections or streams are left open.

Today `downPicture` passes the result of `getImageStream` straight into `BitmapFactory.decodeStream` and never closes that stream. `getImageStream` returns null on a non-200 response but leaves `conn` open. In `saveFile`, the `BufferedOutputStream` is opened inside a plain try, so an exception from `compress` or `flush` skips the `close()` call. The catch then prints the stack trace and swallows the error, so `downPicture` always goes on to `notifySuccess()`. The existing comment says exactly that. The method that writes to `path + filename` further down has the same stream handling.

I'll disconnect the connection before returning null. I'll hold the input stream in a local, decode it inside try/finally, and close it there only when it isn't null. A null stream still decodes to a null bitmap and so still leads to `notifyFailure()`. Both writers get try-with-resources so the file stream closes on every path. The explicit `bos.close()` can stay, because closing a `BufferedOutputStream` a second time does no harm. In `saveFile` I'll keep the stack trace but rethrow, so the error reaches the catch in `downPicture`. That catch probably reports failure, and that needs checking. Rethrowing is less intrusive than making `saveFile` return a boolean. Because the rethrow is a precise rethrow, `saveFile` has to be allowed to throw IOException, so its signature needs a look. I'll also update the comment before `notifySuccess()`.

Tests should check three things: a failing write, such as an unwritable directory, gives a failure notification and no success; a non-200 response gives a failure; and a normal download still gives success and a JPEG file.